The Wazen measurement endpoints, and other Retrofit APIs, return an unclear `r_2` wrapper. Repositories such as `MeasurementRepository` expect RxJava `Single`s. The history payload type also no longer lines up, so the measurement code does not fit together. Add-measurement and history calls should compose with the rest of the Rx pipeline again.

Right now `WazenApi` declares both endpoints as `r_2<Response<...>>`, and history uses `MeasurementResponse`. `MeasurementRepository` already returns `Single<ResultWrapper<...>>`. It calls `addMeasurements2` and `getMeasurementsHistory2` and imports `AddMeasurementResponse` from a `benefits` package instead of `app.benefits`. So the call sites and the interface disagree on names, types and return wrapper. I'll make the interface return `io.reactivex.Single`, as `MeasurementRepository` expects, rather than keep the unclear wrapper with its `.g` operator. That way plain `.map` chains work. History becomes `WazenMeasurement`, and the repository's lambda type changes to match.

The repository then calls `addMeasurements` and `getMeasurementsHistory` and fixes its import. The URL defaults and header maps stay as they are. The Retrofit setup probably needs an RxJava2 call adapter for `Single`; I still need to check that. A test should stub `WazenApi` with `Single.just(Response.success(...))`. It should check that history runs `handleMagentoResponse` before the data list is unwrapped, and that the token is read when the method is called.